The user guide screen builds the WebDAV server address it shows to users from a hard-coded port, 8989. Another UserGuideView does the same. If the server's port changes, the displayed URL stops matching the real server. The guide should always show the port the server actually listens on.

Right now UserGuideView formats the server address as "http://%s:%s" from the local IP and a literal 8989. That number is copied by hand. The same literal sits in a second UserGuideView in the other module. Nothing ties either copy to the port the WebDAV server really binds, so one edit to the server port would quietly leave both guides showing a wrong address. I'll point both at a shared value in Constant, PORT_WEBDAV_SERVER, and import com.obtazo.android.kwiksync.Constant in each file. I'm not adding a per-view field, because that would only move the duplication around.

The empty-string return when no local IP is available stays exactly as it is. The server startup code probably also needs to read the same constant rather than its own literal, and I should check that. Otherwise the drift just moves one level down. A test should check that the guide URL uses the configured constant's port and still returns empty when there is no IP.